The dialog click handler, which saves the list scroll position and applies the account filter, is very hard to follow. It calls methods with unclear names on the layout manager and the activity, uses fragment types whose names say nothing, builds strings through opaque helper calls, and reads account items through field names that the rest of the code is moving away from. Anyone changing the filtering or the scroll-restore logic has to guess what each call does. The handler should read in plain, standard Android terms and match the naming used elsewhere, with identical behaviour.

Right now the handler stores the scroll position by casting the recycler view's layout manager to LinearLayoutManager and calling V0(), with any exception falling back to 0. In the account branch it loops over activity.accountItems, marks each item through a checked field, keeps the last checked item's name, and appends each checked item's id plus a space to accountsFilterQuery through android.support.v4.media.c_2.b. Later it takes a fragment manager of type z_2 from activity.Q(), builds the pager tag with c_2.c, and gets an m_2 fragment from MainPagerCallbacks.findPagerFragment. None of these names tell the reader what happens, and that is the whole problem.

I want to use the standard calls directly. V0() is probably findFirstVisibleItemPosition(), Q() is probably getSupportFragmentManager(), z_2 and m_2 are probably FragmentManager and Fragment, and c_2.c probably just creates a StringBuilder seeded with the tag prefix. I am writing the filter-string append as a plain StringBuilder chain rather than keeping a helper, because the helper call hides a simple operation. The ListItem fields become selected, label and code, so ListItem and every other reader of it must be updated too. The sibling listeners (category, income, account, action, filter-confirm, select-all) get the same fragment-manager and fragment-type cleanup, so findPagerFragment must accept and return the standard types. Its signature still needs a look.

Behaviour must not change. The try/catch fallback to 0 stays, the "-22" fallback for the query stays, and the refresh still runs only when viewPager.getCurrentItem() == 1 and the fragment is non-null. A test should check that selecting several accounts gives a query made of their codes, each followed by a space, after whatever was already in accountsFilterQuery. It should check that the selected flags match the dialog's checkedItems and that checkedName holds the label of the last checked item. It should also check that a non-linear layout manager gives a scroll position of 0.